The download-folder helpers reach the activity's adapter and view model through an extra `.value` step. That step no longer matches how `VestDownloadActivity` exposes these members. The helpers should use the adapter and view model directly, so that listing, sorting and refreshing downloads keep building and behaving as before.

Right now `run` lists `downloadPath`, sorts the files with `LastModifiedComparator` and submits them through `activity.adapter.value`. It then lists the folder a second time and posts whether it is empty through `activity.viewModel.value.isPlaying`. `NotifyAdapterCoroutine` calls `notifyDataSetChanged` through `adapter.value?`. The activity probably now holds `adapter` and `viewModel` as plain properties rather than wrappers, so every `.value` hop has to go. The safe call on the adapter was never needed once the adapter itself is non-null, so I drop it too. I leave the logic alone: the double listing, the null list for a missing folder, and `postValue` for off-main-thread use all stay.

Other places that go through `activity.viewModel.value` need the same treatment, `VideoDownloadRunner` among them. A test should check three things: a missing folder submits null and posts null, an empty folder posts true, and the files arrive in last-modified order.